Several spec setups break the binary/hex/JSON round trip. A spec with no tail fails both when a telegram is split into a list and when hex is turned into a binary file. Binary-type specs never split, because the hex tail is never matched against binary text. A keyed spec with no size tag cannot be written to a binary file. JSON-to-binary writes wrong size tags for segments of 10 bytes or more, and writes none at all for hex specs. Wide hex values such as ffffffff overflow, and Binary-typed segments in hex specs come back too short. All of these should convert and round-trip cleanly.

Here is what the code does now. `toJsonList` and `hexToBinaryFile` both call `binaryText.split(binarySpec.getTail())`. A null tail therefore fails right away. In `toJsonList` the tail is a hex string, but for a `BinaryType.Binary` spec the text is a run of 0s and 1s, so the tail never matches and two telegrams joined together stay as one piece. `hexToBinaryText` reads the keyed size tag into `lengthString` and always runs it through `BinaryUtil.hexToBinary`. With `lengthOfSegSizeTag` set to 0 that string is empty, and parsing it fails. It can't be skipped.

The write side has a bug of its own. `JsonToBinaryConvert` builds the Binary size tag from `String.valueOf(segmentLength)` and then reads that decimal text as hex. A 10-byte segment comes out as 0x10. A hex spec gets no size tag at all, so a keyed hex telegram cannot survive a round trip. The Hex value path strips two characters with `substring(2)` and parses with `Integer.parseInt`. That assumes a "0x" prefix, and it overflows on ffffffff. `BinaryUtil` uses `Long` for every conversion, which caps the width too. On the read side, a Binary-typed segment in a hex spec is padded to `getSize()` bits when it should be `getSize() * 8`. A 1-byte segment gets padded to 1 bit.

My fixes stay close to the code that exists. A null tail becomes an empty string through `StringUtils.defaultString`, and an empty tail means "don't split, the whole text is one telegram". For Binary specs I convert the hex tail to binary, padded to four bits per hex digit, before I split. I only emit the size tag in `hexToBinaryText` when the tag length is above zero. The size tag is written as `Integer.toHexString(segmentLength)`: for Binary it goes through `hexToBinary` with padding, and for hex it gets left zero-padding to the tag width. I move the hex parsing and `BinaryUtil` over to `BigInteger`. That is simpler than adding overflow checks, and it drops any width limit. I strip the prefix with `removeStartIgnoreCase`, so a value without "0x" stays whole.

Edge cases follow from this. In `hexToBinaryFile` the tail is still appended to each piece, and with an empty tail that adds nothing. Converting a tail to binary assumes it is valid hex. `BigInteger.toString(16)` drops leading zeros the way the old code did, so the fixed-width output probably comes from padding done elsewhere. I need to check that.

The tests should cover these cases:
- `toJsonList` with a null tail, and with joined Binary telegrams.
- A bare keyed hex spec with no tail and no tag, where the binary file output is checked bit for bit.
- A keyed hex round trip where the size tags survive.
- A 10-byte ASCII segment whose size tag reads 00001010.
- A hex spec with ffffffff and a Binary segment that decodes to 00000101 and then round-trips.